BBLangObjectInfo, like the other ObjectBox entity info classes in com.biz.dataManagement, doesn't line up with the ObjectBox EntityInfo contract. It uses a package-local CursorFactory instead of ObjectBox's own, points at a factory name on BBLangObjectCursor that no longer matches, and doesn't report its id property. The class should satisfy ObjectBox's interface, so the box for BBLangObject can be built and can find its id property.

Right now BBLangObjectInfo imports com.biz.dataManagement.CursorFactory. Its cursorFactory is built from BBLangObjectCursor.BBLangObjectCursorFactory. That local type isn't what EntityInfo expects from getCursorFactory, so I switch the import to io.objectbox.internal.CursorFactory and instantiate BBLangObjectCursor.CursorFactory. That nested class name is what BBFieldsObjectInfo, BBFilesObjectInfo and BBEngagementParamsInfo are moving to as well, though the new StateObjectProperties still uses BBStateObjectCursor.BBStateObjectCursorFactory. I still need to check that BBLangObjectCursor actually declares a nested CursorFactory implementing the ObjectBox interface. The class also doesn't override getIdProperty, which the interface requires. I add that override returning lngIdProperty, since that is the first entry, at ordinal 0, in allProperties.

The allProperties initializer becomes new Property[]{...}. Writing the array type out explicitly matches the other info classes. The raw type probably gives an unchecked warning; the new StateObjectProperties suppresses that with @SuppressWarnings("unchecked"), and I could do the same here. The order of INSTANCE above the Property fields stays as it is, as the existing comment requires. The same fix goes into BBFieldsObjectInfo, BBFilesObjectInfo and BBEngagementParamsInfo. Whether the local CursorFactory class can be deleted needs a look. A test should open a store with BBLangObject, put and get an entity by lngId, and check that getIdProperty() returns lngIdProperty.